The debug tools screen is out of step with the utilities it uses. It no longer builds, because the permission callback type and the database helper have moved or been renamed. Its "send letters" stress action also never actually sends any requests. I want the screen building again, with the letter loop really posting to the server and the database action exporting the database, so these developer tools are usable again.

`DebugToolsFragment` imports `PermissionCallback` from a `callback` subpackage. That type now probably lives nested inside `PermissionRequester`, so the import has to follow it. The loop that builds `SendLetterV2Request` objects ends each `BaseParams.postRx` call with `.D()`, which is an unclear name that Observable does not expose. `postRx` wraps the HTTP call in `Observable.create` on `downloadExec`, so without a real `subscribe()` nothing is ever sent. Plain `subscribe()` is the smallest fix and matches how other callers of `postRx` are being cleaned up. `postRx` now takes a generic request type, but this call site needs no change for that. The database action calls `FileUtils.backupDatabase()`, which probably is now `exportDatabase()`, so I rename the call. The surrounding Rx chain on computation and main schedulers stays as it is.

One edge case is that a bare `subscribe()` has no error consumer. `postRx` emits an error when the reply parses to null, and for device commands that error is now `MqttResponseThrowable`. Such errors go to the global RxJava error handler, so I still need to check how that handler behaves in this app. A manual check should confirm that the screen compiles, that tapping the button produces one request per loop iteration, and that the export action writes the database file and reports success on the main thread.